Callers of the device's record reading can only ask for the first event record at or after a given time. They also need a way to get the newest stored event record for this device. Without it, callers who want the latest event have no direct route.

Right now readRecords rounds `from` up to whole seconds, because records are stored that way. It then loops over fetchByTimestamp to find the first stored record whose code matches codeFlags (0 means any). If there is none, it returns 4. Nothing lets a caller ask for "the newest one". I want id -1 to mean exactly that. It is a sentinel the signature can already carry, so no new parameter is needed.

The simplest approach is to reuse the existing loop. First I query the latest record for serial() through the DAO's latest-record query. I then seed `time` with that record's timestamp and let the loop go on as before, which keeps the codeFlags filtering consistent. If nothing is stored, I return NOT_AVAILABLE. One caveat: if the newest record fails codeFlags, the loop only walks forward from it, so the search probably finds nothing. A test should pin down the newest-record case, the empty store, and that filtering case. I also need to update the javadoc.